The info item list's adapter no longer compiles against the reworked binding classes. It still calls setters named after the old layout variables (setItem, setCountProvider) and a one-letter method to flush bindings. The bindings now expose model setters named after their real fields and the standard executePendingBindings. Each cell type (out-of-box labels, out-of-box feature button, stereo stepper) should bind its model through the right setter, and each row should render immediately when bound, as it does now.

In onBindViewHolder the adapter switches on view type. Type 6 casts the item to OutOfBoxLabels and hands it to the in-use binding. Type 7 casts it to OutOfBoxFeature for the button cell. Type 8 casts the same item to both StepperModel and CountProvider for the stereo setting binding. Afterwards it flushes with getBinding().b(). The binding classes now name things properly. InfoItemBinding2 has setCellModel(CountProvider) and setInfoModel(StepperModel), calls requestRebind, and has a real setVariable. So the old setItem/setCountProvider calls and b() no longer match. The stereo case is the subtle one. The StepperModel goes to setInfoModel and the CountProvider goes to setCellModel, not the other way round. I'll keep setDiscreteInfoItem on item.selectionsView unchanged. The in-use and button cell bindings probably expose setActionModel and setCellModel, but I still need to check their generated-style classes to be sure.

I could route everything through setVariable with BindingIds, which would hide the naming. But the typed setters catch a wrong cast or a swapped model at compile time, and BindingIds deliberately lets several names share 29. A mistake there would bind silently to the wrong field. So I'll call the typed setters and switch the flush to executePendingBindings, as GuideAdapter does. A test should bind a type-8 item and check that the title and count render from the right models right after onBindViewHolder. It should also check that clicks on the container and the action button still reach itemClickedListener.